On the class (微课) detail screen, tapping "评论" or "报名的人" does nothing, so users can't read or add comments on a class or see who has signed up. Both should open their screens for that class: "评论" the class's comments, and "报名的人" the list of people who signed up.

Today PFClassDetailActivity wires only the attend button (class_attend, which calls attend()) before starting its get request. The layout probably already has class_comments and class_support_users, since those are the ids I mean to use, but no listener is attached to either, so tapping them has no effect. The screens they should lead to are PFWeikeCommentActivity and PFWeikeSupportusersActivity, each keyed by the class id. I will attach click listeners right after the attend listener and start each activity through its createIntent(context, id), passing mClassId. Going through the factory keeps the extra's name inside each target activity instead of building raw Intents here. I also extend the class comment so it names both destinations.

One edge case is a tap that comes before the class has loaded. mClassId comes from the launching intent and not from the response, so it should already be set, but I still need to confirm that. I also need to confirm that both target activities have createIntent with this signature and that they are declared in the manifest. A Robolectric test should click each view on a loaded detail screen and check that the next started activity is the right class and carries the same class id. The existing join flow test could then continue into the comments.